The stage screen's code is hard to read and easy to break. Request codes for the scratch screen and for sign-in resolution, and the divisors used to work out average mini-stage time, are written as bare numbers that have to match values defined elsewhere. Several local names are misleading or break naming conventions: one called "hide" actually holds whether to show, and others are capitalised or opaque. There are also redundant casts and a needless list clear. I want this tidied up with no change in behaviour, so later edits cannot quietly put these values out of sync.

The stage activity hard-codes numbers that belong to other screens. It starts the scratch screen with request code 2 and checks for 2 again in onActivityResult. It passes 9001 to BaseGameUtils.resolveConnectionFailure. It divides getBigStageRestTime(stageNbr) by 36 in easy mode and by 3 otherwise to get the average time shown in the stage-completed dialog. Each of these only works while it matches a value defined somewhere else. If someone changes the divisor in the scratch activity or the request code in the main activity, this file keeps the old value and nothing warns them.

My plan is to refer to the named values instead: MainActivity.SCRATCH_ACTIVITY for the request code, ScratchActivity.DIVIDER_FOR_TIME_OF_MINI_STAGE_EASY and DIVIDER_FOR_TIME_OF_MINI_STAGE_NORMAL for the divisors, and RC_SIGN_IN for the sign-in resolution. I expect these already exist, since nothing else is being edited alongside this file. I still need to confirm that each one exists, is reachable from here, and holds exactly the literal it replaces: 2, 36, 3 and 9001. If any of them differs, this stops being a pure cleanup. For example, the average-time comment depends on the divisors being 36 and 3: a rest time of 72 gives 2 in easy mode and 24 otherwise. Changing them would alter the dialog and the unlock flow. It would also be wise to use the same request-code constant on both the start side and the result side. Otherwise a mismatch would silently drop scratch results. The doc comments that mention "request code 2" should name the constant too.

The renames are mostly about readability. In getShowStatusAnimation the local is called hide, but it holds the value from showStatusAnimationMap and the method's meaning is "show". Renaming it to show removes a trap for the next reader. The return value and the false default stay the same. NonLockedStages becomes nonLockedStages to follow Java conventions. The opaque ii in the mini-stage loading loop becomes switchedPosition, which says where the value comes from. That matters there because the comment explains that the unreduced position is stored while the reduced one is checked against all_animals. In the achievements loop, type holds getState() and is compared against Achievement.STATE_UNLOCKED, so state is the honest name.

Next are the small cleanups. In shuffleOneStage, positions.clear() runs right after creating a new, empty list, so it does nothing. The (miniStageInfo) casts on add and set are pointless with the raw ArrayList. One caveat is that miniStages.set(i, positions.get(0)) only compiles without the cast if miniStages is also raw. The casts on every read elsewhere suggest that it is, but the compiler will tell me for sure. The casts on the following reads of score, played and restTime have to stay. The fully qualified android.view.WindowManager in the FLAG_KEEP_SCREEN_ON call can be shortened only if WindowManager is already imported in this file, so I need to check that before relying on it.

I am deliberately not touching the shuffle logic, the 148 offset in the mini-stage loop, or any control flow. Folding those into the same cleanup would make it hard to review as behaviour-preserving.

For verification there is no new behaviour to test, so what matters is that the existing paths are unchanged. A check should pin down a few things. Finishing a scratch game still comes back through onActivityResult and saves coins and unlocks stages. The average time in the stage-completed dialog still comes out as before for both difficulty modes. A sign-in failure still starts resolution with the same request code that the sign-in result handler expects. getShowStatusAnimation still returns false for a stage that was never set.